On the seckill brand category detail screen and the brand detail fragment, a pull-to-refresh during a running page load can corrupt the list: the old page's results get treated as page one. While a load is running, a refresh should leave the current list and paging alone.

Right now reloadFirstPage sets pageNum to 1 and clears noMoreData, and only then calls requestPage. requestPage drops the call if requesting is true. So a reload during an in-flight request for a later page resets the paging state but never sends its own request. When the old request finishes, the success path sees pageNum as 1, probably clears the adapter, and shows that later page as if it were the first. noMoreData has also been reset out from under it. The existing comment on requestPage already describes this gap. Queueing the reload would be the other option, but dropping matches how requestPage already treats overlapping calls. So I check requesting before touching any state and return early. The comment on requestPage then only needs to say that overlapping requests are dropped.

SecondKillBrandDetailFragment has the same shape. resetAndLoad resets pageNo, and onDataLoaded clears the list only when pageNo is 1. It gets the same early return on isLoading. One edge case: a refresh control that a dropped reload leaves spinning probably needs a look. A test should start a page-2 request, trigger a reload before it completes, and check two things. pageNum and noMoreData should be unchanged, and on completion the items should be appended, not replacing the list.